Some windows need a "Envío" (send) command on their toolbar, the same way some already offer "Probar". Today there is no such command. It should appear only in windows whose forms support sending. When pressed, it should act on the form that has the focus, as the other toolbar commands do.

The Menu command also needs a fix. It shows the focused form's actions only when a separate per-form setting allows it, and that setting is being retired. Menu should simply show the focused form's actions whenever a form has the focus.

Right now the toolbar of `BaseFrame` is built from a fixed set of buttons: new, save, delete, search, print, menu and test. Like `menuButton`, which becomes visible only when a form reports `isMenuEnabled`, `testButton` is optional. It starts hidden, and after the forms are prepared it becomes visible if any form reports `isTestEnabled`. `showMenu` forwards to the current form only when `currentForm().isDetailEnabled()` is true. `BaseForm` is dropping its `detailEnabled` flag along with `setDetailEnabled` and `isDetailEnabled`, so that guard can no longer compile and has to go. With it gone, the null check on `currentForm()` is the only condition left.

For sending, I follow the pattern `testButton` already sets rather than folding sending into the Menu actions, because a toolbar command is what the windows call for. I declare `sendButton` next to the others with the label "Env\u00edo" and `Icons.MAIL`. Writing the accent as an escape keeps the label independent of the source encoding. I also need to check that `Icons.MAIL` exists. The button goes into the same loop that fills the toolbar and is hidden straight after, like `testButton`. It is shown in the same place where the test visibility is decided, after the prepare passes, when any form reports `isSendEnabled`. I can't create the button lazily, because the buttons are field initialisers that exist before any form registers, so toggling visibility is the simpler fit. The listener runs through `run(...)`, so a refused check or an error is shown rather than thrown, and it calls `openSend()` on the current form after a null check.

One edge case: the button shows up once any form in the window enables sending, but the action goes to whichever form has the focus. That form may not support sending. `openSend` on `BaseForm` should probably do nothing or refuse cleanly by default, and I still need to confirm that. Callers of `setDetailEnabled` elsewhere in the project need a look too, since they have to lose that call.

A test should check three things. A window whose form enables sending shows the button, and one without hides it. Pressing it reaches `openSend` on the focused form. Menu now shows actions for a form that used to be switched off by the detail setting.